Activities import the DI type `app.di.ActivityInjector` under the alias `ActivityComponent`, so `injectDependencies` signatures name a type that does not exist. This misleads readers and hurts search. Every activity, including FenlaRaActivity, should refer to the injector by its real name.

In FenlaRaActivity, `app.di.ActivityInjector` comes in under the alias `ActivityComponent`, and `injectDependencies` takes a parameter of that aliased type before calling `injectFenlaRa(this)`. The same alias shows up in AdminActivity, QuizActivity, CertificateActivity and the other activities that extend `BaseActivity`. The alias only renames the type. Nothing resolves differently, but code search and "go to type" never find an `ActivityComponent`, and the real name stays hidden.

I'll drop the alias from the import and write `ActivityInjector` in each override signature. The parameter name `activityComponent` stays as it is so the method bodies don't change. I could add a project-wide typealias named `ActivityComponent` instead, but that keeps the misleading name alive. The base declaration of `injectDependencies` in `BaseActivity` and the remaining activities still need a look to make sure none keep the alias. The build compiling is the real test, since the override signatures must match `BaseActivity`. Runtime behaviour does not change.